In the player screen, tapping a program in the schedule list does nothing on TV, on phones, or in the default layout. Tapping a program should leave the player the same way the screen's exit action does. Separately, in the TV layout and the phone fullscreen layout, the schedule list should fill the space it is given. Right now it does not stretch as intended.

`PlayerContent` renders `Schedule` in three places: the TV branch when not fullscreen, the phone branch beside or below the player, and the default branch. None of these calls passes a click handler, even though `Schedule` forwards an `onItemClick` to `ProgramsList`. That is probably why taps go nowhere. The screen already has an exit action, `onExit`, so I'll pass it positionally as the second argument at all three call sites. That assumes it lines up with `Schedule`'s `onItemClick` parameter, and I should check the signature to confirm. Whoever builds `PlayerContent` needs to supply a real `onExit`, so the callers still need a look.

The sizing problem is a real bug. `Modifier.apply { if (isFillMax) fillMaxSize() else {} }` calls `fillMaxSize()` and throws away the returned modifier, because `apply` returns the original receiver. `isFillMax = true` therefore has no effect. I'll choose the modifier with a plain conditional instead. A UI test should check that clicking a program item calls the exit callback. It should also check that with `isFillMax` set the list takes the full available bounds, and without it keeps its content size.